The Robolectric test classes each rebuild the same setup steps by hand: choosing the Uyghur language and launching the main screen, opening a news article and waiting for its content, picking a side-menu section, and reading an ImageView's drawable. The copies have started to drift between classes. The tests should share one way of doing each step so that they stay consistent and new tests are easier to write.

In ShareTest, shareFromRadioPlayerArticleAndSettings calls chooseLanguage and then SettingsTest.main() to get the main screen. It builds a NewsViewActivity from an Intent carrying ID and CHANNELID, waits on article.hasContent, and opens settings through SettingsTest.section. FavoritesTest and RadioTest each have their own copies of these steps. RadioTest passes newLang true, keeps its own package-private openSection, and defines image and touch helpers, the first of which FavoritesTest duplicates as icon. The base class is the natural home for the shared steps. I am adding startMain(newLang), section, image and, probably, touch to AppTestBase.

ShareTest then calls startMain(false), which matches the later-start path that SettingsTest.main() probably covered. It calls the inherited section(main, 4) and opens the article with ArticleTest.open("1001", "11"). ArticleTest.open still needs to exist and wait for content the way the old inline code did, so I need to check it. The android.content.Intent import then becomes unused here. I am keeping SettingsTest.row, since it reads rows specifically. The test's assertions stay the same: share channel index, URL and activity. Its job after the move is to show that the shared helpers reach the same screens. That mainly means section must still commit the fragment transaction and settle, so the settings rows exist when row() looks them up.